Screens across the app fetch text styles from several different typography sources. Each one has its own names and lookup style. Because of that, the same kind of text can look different from one screen to another. Every composable should take its text styles from one shared typography object, so that text looks consistent and is easier to maintain.

Right now the got-it card, drawGotItCard, styles its title with AppTypographyProvider.typography.titleStyle and its clickable button text with AppTypographyProvider.typography.buttonStyle. Colours already come from AppColorPalette. Other composables use theme.Typography, TypographyProvider.getTypography(), titleTextStyle and similar. So the real problem is scattered sources, not a wrong value in this one file. I want the card to read directly from AppTypography, the same way it already reads AppColorPalette. The title becomes AppTypography.subtitle and the button becomes AppTypography.buttonLabel. I am choosing subtitle and not title on purpose, because the card title is secondary text on a small dark card.

The padding, the clickable placement and the shared onClick all stay as they are, so only the typeface metrics might shift. Many other files need the same import swap. A few use import aliases to keep their local names. Once nothing references the old providers, they can probably be deleted. That still needs a project-wide look. A screenshot test of the card should pin down that the sizes and weights of the title and button still match the design.